The radar screen misbehaves in several ways. A point picked on the map is ignored, so the radar and labels keep pointing at the saved row. The heading drifts because declination is applied the wrong way. With only a network fix the screen can crash, because it reads the last GPS fix, which may not exist. Hemisphere letters don't follow the map point. Radar should point at the chosen target with a heading relative to true north, and work with GPS or network fixes, including after pause and resume.

The first fault is the map-point check. var_puntosmapa comes from SharedPreferences.getString, and every branch tests it with == against "1". That compares references, so it is almost never true, and the map-point target never reaches mRadar, the labels or loc_dest. The fix is "1".equals(var_puntosmapa) everywhere the flag is read. I put the literal on the left so a null flag just reads as false. The resume path sets buffer21/buffer22 for a map point but never passes them on, so it also needs to call mRadar.setTarget, as the database-loading path already does. That path also leaks the cursor, so I close it after the loop, inside the try.

The heading is the second fault. onSensorChanged takes event.values[0] as the azimuth, whatever sensor raised the event, and then subtracts the declination. The proper way is to keep the last accelerometer and magnetometer readings, cloned because Android reuses the values array. I build a rotation matrix with SensorManager.getRotationMatrix and take the azimuth from getOrientation, converted to degrees. That gives -180..180 from magnetic north. True heading is magnetic heading plus east declination, so the sign flips to +=. The guard grows too: I do nothing until loc is set, both readings exist, and getRotationMatrix succeeds. The wrap comment changes with the new range. With the azimuth in -180..180 and bearTo in 0..360, a single +360 on negatives is still enough. Bearing 30 with azimuth 120 gives -90, which becomes 270. I still need to check that both sensor types are registered in this activity and that gravity and geoMagnetic are declared as fields. The compass and arrow screens get the same treatment, so the three stay consistent.

The third fault is null locations. The startup code sets loc_dest from getLastKnownLocation, first network and then GPS. The GPS read overwrites the network one, so with no GPS fix loc_dest is null. The listener does the same, and the distance is computed from the last GPS fix, which throws when only network fixes exist. The listener is already handed the fix that arrived. So loc becomes that location, loc_dest starts as a copy of it and is then moved to the target, and the distance uses it directly. At startup I set the target coordinates on loc_dest instead of re-reading providers. Where a map point is chosen, I create a fresh Location rather than relying on a last-known one. I still need to confirm loc_dest is non-null before that startup call.

Smaller items go in too. The hemisphere letters test buffer2/buffer3, but the shown coordinates come from buffer21/buffer22 when a map point is active, so the sign has to come from the microdegree values. buffer21 is also filled from the database row, so saved rows keep working. Toast.setDuration(5000) is not a valid duration constant, so it becomes Toast.LENGTH_LONG.

The listener is rebuilt on every pass through this code. onResume registers it again after a pause, so rebuilding would leave the registered and removed instances out of step. I only create it when locListener is null.

Tests should open radar_mode toward a saved row in network-only mode and deliver a network fix south of it. The screen must not crash, must show a distance and must label the target N/W correctly. A second test should store a map point and check the target and labels follow it. A sensor test should feed accelerometer and magnetometer events and check nothing happens until both have reported.